Clean up the redundant casts in the report and slide builders, such as the double cast when narrowing a map item to MapItemType. The extra casts add noise, draw compiler and IDE warnings, and hide what each expression really does. Behaviour must stay exactly the same.

In two switch branches (Item, Multiple, Measure), the report builder narrows mapItem with a ternary. The ternary already casts to MapItemType or yields null, and then the whole expression is cast to MapItemType again. The outer cast does nothing because the ternary's type is already MapItemType. I want the plain form: an instanceof check, one cast, then null. The null check that throws IllegalArgumentException("mapItem") and the later getContentControls call on mapRegion.getName() stay as they are. Nothing changes at runtime.

Similar leftovers probably exist in the sibling builders, so they get the same treatment there: list gets, array reads and parent lookups that already return the right type. Where a ternary cast looks redundant, I need to check that the static type actually matches first, so it doesn't break compilation. No new test is needed beyond confirming that the project compiles and the existing builder tests still pass.